The Alerts tab's two switches are wired to an old toggle handler and old user fields, out of step with the current user model, which keeps the alert settings as alertPush and alertEmail. The "Alerts in this app" switch should show and change the push setting, and "Email alerts" should show and change the email setting. Flipping one must not disturb the other.

Right now the alerts block builds its change callbacks as AlertToggle with kind 0 for the in-app switch and kind 1 for email. It reads the checked state from user.appAlerts and user.emailAlerts. The user model and the toggle action are now named SettingToggleAction, alertPush and alertEmail, so this screen has to follow. SettingToggleAction branches on kind. Kind 0 sends the new value as the second flag and keeps alertEmail. Any other kind replaces alertEmail and keeps alertPush. That fixes the pairing: the in-app switch stays kind 0 and reads alertPush, and the email switch stays kind 1 and reads alertEmail. If either is swapped, a switch would show one setting and write the other. I keep the existing remember logic, keyed on composer.h(authViewModel) and composer.h(user). It matters because the kept flag comes from the User captured when the action is built, so a stale User could reset the other setting.

settingSwitch now hands off to a row that names the switch by its title. A test can then find "Alerts in this app" and "Email alerts" directly. The test should log in, open the tab, and check that each switch starts in its stored state. It should flip each one and confirm the email change reaches the server through the user object. It should also check that flipping one leaves the other value where it was.